The Robolectric test classes for the client app each carry their own small copies of the same helpers. One reads a TextView's text inside a view. Another finds the fragment currently shown in the main container. SpecialistDetailsTest has its own text helper, OrderFlowTest has its own HTTP and JSON plumbing, and PaymentCardTest has its own current() and text(). These copies have started to drift apart in signature and behaviour. Tests should get such lookups from the shared test support class, so that each test keeps only the code specific to its own scenario.

PaymentCardTest keeps two private helpers. One is current(), which asks main's support fragment manager for the fragment in R.id.mainContainer. The other is a static text(View, int), which casts a view found by id to TextView and returns its text as a string. Nearly every assertion about where the payment flow has landed goes through current(). That includes the AddCardFragment and SelectCardFragment checks, the RecyclerView lookups for rvCards, and the gatewayPage() helper that taps btnCard and returns the webView. The text helper serves the tvCurrentCard and tvDialogMessage checks.

The same needs come up in other test classes. SpecialistDetailsTest had a text(Activity, int) that searched inside mainContainer, so the same name does a slightly different job there. The order tests need the current fragment too. AppTestSupport is already where launch, settle and the fake server live, so it should also hold a text(View, int) and a way to get the fragment shown in an activity's main container. I'm making the shared one shown(FragmentActivity) and not a parameterless current(). Tests hold their activity in different fields, and passing it in makes it clear which activity's fragment manager is asked. It also lets static helpers in other classes use it without needing access to a field.

In PaymentCardTest the edit is mechanical. I add static imports for AppTestSupport.shown and AppTestSupport.text. Every call to current() becomes shown(main), including those inside gatewayPage() and addCard(). Then I delete the two private helpers. The behaviour must stay the same: shown should look up R.id.mainContainer through getSupportFragmentManager().findFragmentById, exactly as current() did. Otherwise assertions such as the SelectCardFragment check after tapping btnNo on the "Leave the payment page?" dialog could quietly start looking at a different fragment. The shared text must keep the same contract, the TextView's getText().toString(), so "MASTERCARD ****9876 03/29" and "VISA ****1234 12/30" still compare exactly. The dialog check passes the dialog window's decor view to text and not a fragment view. That works because the shared helper takes any root View.

One subtlety is that shown(main) is evaluated again at each call site, just as current() was. So when a test calls it twice in a row, such as the instanceof check followed by reading tvCurrentCard, it still reads the fragment present at that moment. Nothing is cached, and that matters because the calls around settle() swap fragments.

Other places have to change with this. AppTestSupport needs the new imports for Fragment, FragmentActivity and R, and the two helpers. SpecialistDetailsTest drops its activity-based text and calls the shared one with the mainContainer view it looks up once. OrderFlowTest loses its private HTTP code and uses what AppTestSupport now offers. SpecialistDetailsTest's calls to ClientCalls.call and ClientCalls.session switch to AppTestSupport.call and AppTestSupport.session, so those probably need to live in AppTestSupport now. Any other test still defining a local text or current() helper needs a look so it doesn't shadow the static import.

No new test is needed. The existing PaymentCardTest cases are the check: removing the card after confirming, the list of two cards from the gateway, the expiry-year check, refusing authok for a key the gateway never authorised, the empty card list, and the back-press dialog. They should pass unchanged. If the shared shown looked at the wrong container, they would fail on the instanceof assertions straight away.